Every Robolectric test class here repeats the same lifecycle: it starts the stub backend before each test and stops it afterwards. FaqTest has this too. I want the backend's per-test setup and cleanup written once and shared, so a test class cannot forget a step.

Today FaqTest keeps its own StubServer field. In its @Before it calls Backend.start() and only then opens the FAQ tab and waits for four rows. Its @After stops the server. The other test classes copy this same pattern. MainTest's teardown also clears the FirebaseDatabase file property, which the others skip. That kind of drift is what I want to get rid of. I'm making Backend a JUnit ExternalResource and using it as an @Rule. Its before() starts the server on a free port and sets the ApiClient base URL. Its after() stops the server and clears the Firebase property. That cleanup happens in one place, not in one @Before/@After pair per test class.

In FaqTest, the @Before remains because opening the tab is specific to this test. Ordering matters here: JUnit rules wrap the @Before methods, so the server is already running when setUp opens the tab. The @After, the StubServer field and the backend.StubServer import all go away. Tests that need the port, like TiketTest, read it from backend.server. Every existing FAQ test should still pass unchanged.